The string helper class in app.util is named TextUtils2. The trailing "2" suggests a second or duplicate version and makes call sites harder to read and find. It should be called TextUtils across the codebase, with every caller still compiling and behaving as before.

DefaultErrorMessageResolver imports app.util.TextUtils2. It calls TextUtils2.asString on the "errorKey" and "errorCode" entries of the error's user data before joining them with a single dot. The helper class itself is being renamed to TextUtils in the same package. That means this import and both asString calls have to point at the new name. Otherwise the file stops compiling. Nothing else in the method changes. The trailing-dot and leading-dot stripping stays exactly as it is.

I'm doing a plain rename rather than keeping a deprecated TextUtils2 alias. An alias would leave two names for the same helpers, and that ambiguity is what this is meant to remove. Many other callers need the same edit, including the payment, product detail, rating and formatter classes, and so does one Javadoc that names the class. I'll sweep the whole project for any remaining TextUtils2 references, comments and string mentions included. A project-wide compile is the main check. Existing tests of the error-key joining should pass unchanged.